Many places in the app size windows, popups and views with bare numbers like -1 and -2, which hide whether they mean match-parent or wrap-content. In VipConfirmDialog and elsewhere, these values should be spelled out by name so layout code reads clearly and is harder to get wrong.

In VipConfirmDialog's setup, the window attributes get width and height of -2 before the transparent background is applied. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already wraps its content. The bare literal just makes a reader stop and recall what it means, and a stray -1 versus -2 would quietly flip to match-parent. I want the named constant here and at every similar site across the codebase, including popup setWidth/setHeight calls, LinearLayout, FrameLayout and RadioGroup params, and other dialogs' window heights.

Behaviour must not change. The named constants have the same values, so I'm swapping names only. I'm not restructuring any sizing logic. I'll use ViewGroup.LayoutParams consistently even for subclasses like WindowManager.LayoutParams, because the constants are defined there. That means adding the android.view.ViewGroup import in files that lack it, VipConfirmDialog among them. There's no runtime behaviour to test. A compile check plus a quick look that the dialog still wraps its content is enough, and each -1 must map to MATCH_PARENT and each -2 to WRAP_CONTENT.